In the spelling review, after I spell a word correctly and the next word comes up, some of its letter tiles are missing. The tiles I tapped for the previous word stay hidden when the list is reused for the next word. That leaves the next word impossible to spell. Every tile of each new word should be visible when the word appears, and a regression test should cover this.

In WordSpellExamFragment the letter adapter's bind sets the tile's text, typeface and click listener. It never puts visibility back. Tapping a tile hides it, and the RecyclerView recycles those holders for the next word, so a tile hidden for "apple" comes back hidden for the next word. The simplest fix is to set the letter view to VISIBLE on every bind. That way each bind fully describes the tile's state. Trying to unhide tiles when the word changes would be more fragile, because recycling could still hand back a hidden view. One thing I should check is whether anything else on a tile is changed by a tap, such as background or enabled state, and would also need resetting. I only know about visibility for now.

The test goes in StudyWordReviewTest. It opens the word study screen on a tab whose plan has not loaded, waits for the review count to read "1+1", starts the review and builds StudyWordTodayMemory. It waits for six tiles, taps indices 3, 0, 4, 1, 5 to spell "apple" from "plxape", and submits. Then it waits for the translation "n. 书" and five tiles, and asserts every letter view is VISIBLE. I need ViewGroup imported to read the tiles. Without the fix, the tapped positions that get reused would stay hidden and the assertion would fail.